A catalog's item set can only be walked, not written back. It is built from given items or from a selection, and a script can look at the items but any changes it makes are lost. A mass update job that runs a script over the items a selection picks needs those changes written, with invalid items held back and their errors reported. The bulk forms need item sets built from a list of ids, or from a list with empty rows. The set should also work wherever the element layer expects an object set, and give the ids of its items.

Today ItemSet holds either an IItem array or an ISelection, plus a readOnly flag that nothing acts on. size() and getIterator() either use the array or build a new ItemDataSource from the selection in ids() on every call. The iterator reads each item with catalog.getItemById when the walk reaches it, and hands that object to the caller. Nothing keeps the object afterwards, and nothing writes it. So a script that changes an item changes a copy that is dropped, and the flag only documents intent.

The fix I want is for a set that is not read-only to remember every item its iterator hands out, and to add a save(List errors) that goes through them. Each one that isModified() is validated. Its errors go into the caller's list, and it is saved only when validation comes back empty. The method returns how many were written. I prefer this to re-reading items by id at save time because re-reading would return fresh objects without the script's edits. Keeping what was handed out is the only way to hold the changes. Validating per item means one bad item does not stop the others, which suits a scheduled run that reports errors to its debug output instead of failing.

For the sources, I hold an ItemDataSource as a field instead of building one in each call. It is built either from a selection or from an array of ids, and the ids form probably needs a constructor in ItemDataSource that I still have to check. Given items become a List<IItem>. The new List constructor skips nulls, because the bulk forms pass lists where a row left empty is null, and the array constructor goes through it. size() uses the list or source.size().

ItemSet should implement ITrigoObjectSet, so I add getIdSource(). For a source it returns the source's id source. For given items it builds an ArrayIdSource from their ids, keeping only ids at or above zero, since items not yet written have no id yet. getIterator() is now probably called through that interface without a checked exception, so I wrap the id lookup in an IllegalStateException. Read failures inside next() already surface that way.

Around it, the catalog manager needs a way to get an item set from ids with a read-only flag, and selections need to return a writable set. ItemAction gets a helper that parses '|'-separated ids and drops bad ones. The mass update executable takes the selection's set with readOnly false, runs the script over it and then saves. The list view also changes for bulk and compare links, but that is separate from this class. I should check the remaining callers of getIterator, since its throws clause goes away.

One edge case is that handed-out items are recorded on every walk. Walking a selection twice reads new objects each time, so both copies end up in the list. Tests should pin down these behaviours. Nulls in a given list are skipped, and size() counts only the rest. getIdSource() leaves out negative ids. A read-only set records nothing, and its save writes nothing. On a writable set, save writes only items that are modified and valid, puts the errors of invalid ones in the list, and returns the number written. A set built from ids iterates the catalog's items in the given order.